The code in LiteAppActivity's splash/recents setup copies the activity's `liteApp` field into a throwaway local named `app` and then reads everything through that alias. This adds noise and makes the anonymous callback look like it captures a separate object. We want this code to read directly from `liteApp` while behaving exactly as before. This is part of a small cleanup of redundant code across the project.

Right now the method assigns `liteApp` to a local `app`. It then uses `app` to choose the icon URL: the splash icon, or the regular icon when the splash icon is empty. The anonymous image-loading target's `onResourceReady` also uses `app.getLabel()` when it calls `TaskShortcutUtils.setTaskDescription`. The alias adds nothing, so I'll drop it and reference `liteApp` directly in both places.

The one thing that differs is timing. The callback runs asynchronously, so it will now read `liteApp` when the bitmap arrives, not when the request was made. Whether `liteApp` can be reassigned between those two moments still needs a look. If it is final or set only once, nothing changes. The `final int color` capture stays as it is. A test should confirm that the icon falls back to the regular one when the splash icon is empty, and that the task label matches the app's label.